The hand-written response adapters, GraphTopListingImageResultsAdapter among them, still implement the old ResponseAdapter2 interface. They should implement Apollo 4's Adapter interface, the same way the generated code does, so that they work with the rest of the codebase and with `obj()`, `nullable()` and the other adapter helpers.

GraphTopListingImageResultsAdapter currently declares itself as ResponseAdapter2<GraphTopListingImageResults>. Its fromJson already takes a JsonReader and a CustomScalarAdapters, which is the Apollo 4 shape, and its imports come from com.apollographql.apollo.api. Only the supertype is out of step. Apollo 4's Adapter<T> is the type that the helpers such as obj and nullable expect, so the supertype is what needs to change. I would rather switch the supertype directly than add a bridging typealias or wrapper, because a typealias would keep a name that means nothing to anyone reading the Apollo 4 code.

For this file the change is to import com.apollographql.apollo.api.Adapter and change the declared interface. The names list and the fromJson/toJson bodies stay as they are. Every other hand-written adapter, for example ImageItemResponseAdapter, BrokerAdapter and MapExactPinLabelAdapter, needs the same swap. Some of those files still need the import added. Once all of them are switched, any remaining ResponseAdapter2 definition can probably go, but that still needs a check. A test should round-trip a GraphTopListingImageResults through fromJson and toJson and confirm that the __typename, total and images fields survive unchanged.